The full-screen loading code has a boolean whose name says the opposite of what it does. In the full-screen loader it is called `allowFallback`, and in the full-screen timeout task it is called `useFallback`. Yet the placeholder fallback is provided only when the flag is false. When it is true, the code reports that the ad will not display.

Anyone reading or calling this code gets the meaning backwards, which invites real bugs. The flag should have one name in both classes that matches its behaviour. Runtime behaviour must stay exactly as it is. A few nearby spots that are clumsy to read should be tidied at the same time.

In `FullScreenLoader` the constructor's third argument is stored as `allowFallback`. When no ad is loaded, a false value makes the loader call `markFullScreenHideRequested` and `provideFullScreenFallback(location)`. A true value instead makes the cached-ad path call `fullScreenAdWillNotDisplayHelper(AdErrorCodes.errorNotReady)`. The same value goes into `requestFullScreenAsync` as its last argument. `FullScreenTimeoutTask` does the same thing with its `useFallback` field: when the flag is false, the timeout calls `provideFullScreenFallback`. So true really means the caller wants the ad shown as soon as it loads, and false means "fall back to the placeholder". I am renaming the field and constructor parameter to `showOnLoad` in both classes so the names agree and read correctly.

I am renaming rather than inverting the flag, because inverting would force every condition and every caller to flip. That spreads a risky semantic change across the code for no behavioural gain. A rename keeps every call site's argument as it is. Every branch keeps its current sense: `if (showOnLoad)` replaces `if (allowFallback)`, and `if (!showOnLoad)` replaces `if (!allowFallback)`. The parameter name on `requestFullScreenAsync` in `GLAds` probably carries the same misleading wording, and it still needs a look so it stays consistent.

While I am in this file I am inlining two single-use locals whose names mislead. `anExpandedFullScreenAdViewExistsAlready` actually holds `MRAIDBanner.isExpanded()`, about an expanded MRAID banner. The other is the orientation string, which is now compared directly to "landscape". Neither change alters evaluation. There is nothing new to build. A test should pin down that a false flag still ends in `provideFullScreenFallback` for both the loader and the timeout. It should also check that a true flag still takes the will-not-display path, so the rename is proven to be behaviour-neutral.